The transaction history list does not build. It passes the receipt's arguments through a method with an unclear name. It also formats each row's date with a date helper that does not exist in the utils package. Tapping a row should open the payment receipt with its bundle, and each row should show a readable date and time.

When a row is tapped, the adapter builds a bundle with "from" set to "list" and hands it to a new MoneyTransferPaymentReceiptFragment through `P1`. That name is unclear, and Fragment's real API for this is `setArguments`, so I use that. The receipt screen then reads its arguments normally. Other fragments in the app need the same swap.

For the date, the adapter splits `getTransactionDate()` on "T". It joins the date part to the first nine characters of the time part, which leaves a trailing ".". It then calls `DateUtils.parseDate`, which does not exist. I add a small `DateUtils` in `com.ixdebex.utils` with `formatDate`. It parses "yyyy-MM-dd HH:mm:ss", ignores anything after the seconds, and returns text like "05 Mar 2024, 02:30 PM" in `Locale.ENGLISH`. It still throws `ParseException`, so the existing catch stays valid.

A test should check that a string with a trailing "." formats as expected and that a 12-hour PM time is right. The `substring(0,9)` bound on short time parts still needs a look.